In the pay centre, when the e-wallet panel's view is built again (for example after its fragment is detached and reattached), every wallet shows up a second time in the grid. The official-pay list probably repeats its items the same way. Separately, Google Play still appears among the channels when it is listed twice in a row. Each wallet and each channel should appear exactly once.

The wallet fragment, CGWalletPayFragement, builds a beanList from the wallets and then appends it to channelList with addAll, but never empties channelList first. That list is a field that outlives the view, so each time the view is made anew the same wallets pile up again. CGOfficialPayFragement has the same pattern in initData with payItems. I could guard the build so it runs only once per fragment, but that would leave stale entries if the data ever changes. Clearing the list right before refilling it is simpler and always matches the current data. I also see that the adapter is constructed from `channels`, not channelList, so that link still needs a look.

In CGPlatformPayFragmentActivity, the loops that drop Google Play (type 1) walk forward and remove by index, so the element that follows a removed one gets skipped and a second Google Play in a row survives. The first loop also tests payments.get(i) while removing from channels. Walking backwards and checking the list that is being pruned fixes both problems.

For the tests, I open the web4 pay centre and pick the wallet entry. Then I detach and reattach the fragment in center_layout and assert the grid's adapter count is 1, which is probably that user's single wallet. StartPayTest should put a second Google Play at the front of the channels and still expect it to be absent from the top-up screen.